Across the codebase, values read from DBRow.getStringValue and from getHisSub().get are wrapped in redundant (String) casts. The result is typed as String already. This clutters the code and triggers warnings about unnecessary casts. The cleanup should not change any behaviour.

In CxhmSerie, IsSubTab casts the result of getHisSub().get(tablename.toUpperCase()) to String. The loop that fills ids and names casts each tja.getStringValue call, and the loop that builds the PTCODE/PNAME list casts row.getStringValue. The other call sites imply getStringValue returns String, since they assign it straight to String variables and pass it to setters. getHisSub() is probably a generically typed Map<String,String>, so its get already yields String. Before I drop that cast I should check its declaration. If it were a raw Map, removing the cast would break compilation.

The fix is to remove the casts and leave the expressions as they are. Suppressing the warning is the wrong tool because the casts add nothing. Null handling stays the same: a cast on null returns null, so the fcode != null check and the null-defaulting ternaries behave as before. The same mechanical edit goes into ResultService, CommonCondAction, HmDAO, CxhmDAO and the remaining callers. A clean compile is enough to confirm it. There is no runtime behaviour to test beyond that.